The household settings repository no longer lines up with the settings patch type it depends on. Removing or saving a saved place and switching a notification preference all build a patch and apply it locally, and those calls need to work against that type as it now stands. The visible behaviour must not change: each edit queues one versioned patch holding just the changed field, updates the local settings straight away, and then asks for a sync.

Today the repository builds each patch with a `SettingsPatch.build { … }` block that assigns `places` or `notifications`. In `applyPatch` it hands the whole settings object to `patch.applyTo(settings)` inside the `syncStore.enqueue` callback. `SettingsPatch` is a Java class whose setters are fluent: each calls `set(field, …)` and returns the patch. Kotlin code cannot reach its `Companion` field, which is why it gains static forwarders for `snapshotOf` and `fromCurrent`. The repository's calls probably do not match that shape any more. So I construct an empty patch directly, with a fresh `LinkedHashMap<String, JsonElement>` and `null` as the second argument, and chain `.places(...)` or `.notifications(...)`. What that second argument means is unclear, and I should check it before relying on `null`. A Kotlin builder wrapper around the class would also work, but it adds a layer for three call sites.

`applyTo` works on the doc rather than on the whole settings, so the local update becomes `settings.copy(doc = patch.applyTo(settings.doc))`. That keeps every field outside `doc` intact. The rest stays as it is. Removing a place returns false and queues nothing when no place had that id. Saving a place either replaces the entry with the same id or goes down the other branch, and a notification key replaces any existing preference. Tests should pin down four things: an unknown id queues nothing, each patch carries only the one field, the local settings reflect the edit while the non-doc fields are unchanged, and a sync is requested after every successful enqueue.